The AvoidEntityGoal registration for BanditEntity in TorghovietsEntity's goal setup writes its 20-block avoidance distance with a redundant (float) cast, unlike neighbouring literals. Tidy this so the goal list reads consistently, keeping the same behaviour: avoid bandits within 20 blocks at speeds 1 and 1.2.

Right now the Torghovniets registers, at priority 19, an AvoidEntityGoal for BanditEntity and passes the distance as (float) 20, with speeds 1 and 1.2. The int literal 20 widens to float on its own wherever the constructor takes a float, so the cast adds nothing. It only clutters a line that sits next to other literals such as the TemptGoal speed of 1, which carry no casts. I am dropping the cast and leaving the value, the priority and both speeds alone, so the 20-block, 1/1.2 behaviour described in the existing comment still holds.

Before relying on this, I should confirm that the AvoidEntityGoal constructor takes a float for the distance with no overload that an int argument could select instead. If that holds, nothing else needs to change for this line. A test, if any, only needs to confirm that the mob still flees bandits from the same distance and speeds.